The accessory controller's method names don't match what the methods do. ManualSleepOffListener sends the manual sleep window by calling retryUpdate, which reads as if a failed update is being retried. The names should describe the settings they push, so callers are easier to follow and harder to misuse.

Today ManualSleepOffListener sets the fragment's manualSleepEnabled to false. If the value was already false, it only builds an unused error message and stops there. Otherwise it sets the field, writes "preference_manual_sleep" to persistentStorage, calls updateViews, and then calls accessorySettings.retryUpdate(). The interface javadoc says retryUpdate sends the manual sleep window, but the name suggests error recovery. The problem is the naming on AccessoryController, not this listener's behaviour. So I'm renaming the interface method to pushManualSleep rather than adding a wrapper that would leave the misleading name in place.

The order stays the same: field, storage, views, push. Updating both comments in this listener keeps them accurate. The same rename has to happen in ManualSleepOnListener, ManualSleepSetFragment's done action, SettingsFragment's preference handler, and the implementation in SmartWearSettings. Any remaining callers still need a look. A test should check that clicking "off" while manual sleep is on writes false and calls pushManualSleep once, and that clicking it while already off calls nothing.